An order that targets a widget finds its target by checking units first and then walking every item in the game on each call. That scan is repeated wherever the target is read, and it is slow when there are many items. Targets should be looked up by handle id through the simulation's own widget lookup, so that all code agrees on what a handle id resolves to.

Right now `COrderTargetWidget.getTarget` calls `game.getUnit(targetHandleId)` and returns the unit if there is one. Otherwise it loops over `game.getItems()`, comparing handle ids, and returns null if nothing matches. The order stores only the handle id, not the widget, and that is on purpose: the documented contract is that the target becomes null once it leaves the game. I keep that. Caching the widget in the order would break the contract, so I'm not doing it.

I'll make `getTarget` delegate to `game.getWidget(targetHandleId)`, and the `CItem` import goes away. I still need to check that the simulation's lookup covers both units and items, prefers a unit as the current code does, and returns null for removed widgets. A test should pin down three things: an order on a live unit returns that unit, an order on an item returns the item, and both return null once the target has been removed.